The settings checked-change listener starts `onCheckedChanged` by copying its own `kind` and `target` fields into locals, and the target copy is typed as `KeyEvent.Callback`. That type only makes sense because of the casts to `SettingsActivity` and `Chip` that come later. The aliases add noise and make the dispatch harder to read than it needs to be. The same cleanup is happening across the other small listener and runnable classes. The method should read directly from its fields, and behaviour must not change.

Right now `onCheckedChanged` reads `this.kind` into a local `kind` and `this.target` into a local `callback` of type `KeyEvent.Callback`, then switches on `kind`. Cases 0 through 4 each cast `callback` to `SettingsActivity` and call the matching static handler: notification, reconnect, proxy, block-malicious or block-adult. The default case casts it to `Chip` and forwards to `chip.i` if that listener is non-null; otherwise the change is dropped. The locals serve no purpose. The fields are read once at the top, and nothing in the method reassigns them, so reading the fields directly in each case gives the same values. The `KeyEvent.Callback` type on the alias is an odd intermediate type that only hides what the object really is at each site.

I will remove both locals, switch on the `kind` field, and cast `target` in each case. I am not reworking the integer-kind dispatch into separate listener classes or lambdas. That would be a bigger change that touches every construction site, and the other classes being tidied keep their switch-on-kind shape too. I still need to check whether `KeyEvent` is still used elsewhere in this file, and drop its import if it is not. A test should pin down that each kind from 0 to 4 reaches the right `SettingsActivity` handler with the same button and checked state. It should also check that the default kind forwards to the chip's listener when one is set and does nothing when none is set.